For the DC_VIP103 flavour, the pay dialog opened from the VIP amount page always uses the generic vp_dialog_pay layout rather than the version 3 styling. That flavour should show its own pay dialog, where the user picks a card and pays, so that it matches the rest of its screens.

VPPayDialog always inflates R.layout.vp_dialog_pay through DataBindingUtil, whatever the app's flavour. DC_VIP103 already has its own vp3 screens for home, me, vip and the amount activity. So the pay dialog is the odd one out. I'll pick the layout in the constructor by comparing AppMetaUtils.getMetaDataFromApp() with "DC_VIP103". Other values fall back to vp_dialog_pay, and so does a null, because the constant comes first in the equals call. That is the same metadata switch the other screens probably use. The generic ViewDataBinding field stays as it is, so the page's view-model binding code needs no change.

The binder mapper also needs to map vp3_dialog_pay and its tag "layout/vp3_dialog_pay_0". Otherwise inflation fails. The new layout has to keep the same variable, and probably the same texts, such as "VIP月卡" and "立即支付". A test on DC_VIP103 should verify, tap 立即开通, check that a VPPayDialog shows, pick a card, pay, and assert that VPPayWebActivity starts with the pay URL while the user stays unpaid.